The ZomatoPay V3 cart loading code no longer compiles against the current view model and repository. It reaches the shimmer LiveData and the restaurant id in ways that no longer match how they are exposed. The cart page must build and behave as before.

loadCartPage is an extension on ZomatoPayV3CartViewModelImpl. It posts the loading overlay and turns the shimmer on. It then fetches the cart. On ERROR it tracks the failure with the restaurant id, shows the retry overlay and turns the shimmer off. It reads the shimmer as a shimmerLD property and the id through repository.getResId(). Those accessors seem to have changed shape. The shimmer LiveData is now probably reached through a getter function, getShimmerLD(). The repository id is probably a plain Kotlin property, resId. So both call sites stop resolving.

I only change how each value is reached. I call getShimmerLD() in both places and read repository.resId. The overlay, tracking and control flow stay the same. handleResultSnippets needs the same change for getShimmerLD() and getInputAmountLD(). I should still check other extensions on this view model for the old names. A test should confirm that an ERROR result still tracks the failure with the id as a string and posts the error overlay, and that the shimmer goes true before the fetch and false afterwards.